In TreasureTest, some test methods and a helper sit directly against the closing brace of the method before them, with no blank line between. This is inconsistent with the rest of the class and makes the file harder to scan. Separate every method with one blank line, and leave behaviour unchanged.

In TreasureTest, most methods are separated by a blank line. A few are not. The @Test annotation of detailShowsProgressJoinersAndPastDrawsAndBuysShares, rulesSquareAndMineOpenTheirScreens and winnerSendsTheAddressForThePrize follows straight after the closing brace of the previous test. The private helper payIntent does the same. When I skim the file, these spots look like one long block, and it is easy to miss where one test ends and the next begins.

The fix is purely about whitespace. I only add one empty line before each of those four declarations. No assertions, login calls or intent extras change, so the tests should behave exactly as before. I am not running a formatter over the whole class. That could reflow unrelated lines and bury this small change in noise. A tool-wide style pass could be a separate step if the project wants it. No other file needs to change, and no new test is needed. The existing suite should still compile and pass unchanged.